The verification screen's helpers carry opaque numbered names such as verificationScreenLambda17_0 and verificationScreenLambda24_2_1_0, with parameter names that don't match what they hold. Give them descriptive names so the form validation and sign-in flow can be read and maintained.

Today VerificationScreen calls verificationScreenLambda17_0 to decide whether the form is valid and verificationScreenLambda24_2_1_0 from the submit button's onClick. The first takes a parameter called showPermissionDialog, but the caller passes termsAccepted, and the value is only read as the terms check. The second calls its mobile number parameter action. Helpers like verificationScreenLambda1, 10 and 11 just read the terms flag and read or set the manual name. The names hide what they do.

I am renaming only, with no change in behaviour. The validity helper becomes isVerificationFormValid with a termsAccepted parameter. The launcher becomes launchVerifyAndLogin with mobileNumber. The manual-name reader, setter and change handler and the terms reader get names that say what they do. The two helpers are internal, so every call site has to move with them. I should search the project for any other callers. The "Unknown" fallback, the rule that the name must be at least 3 characters, and the fire-and-forget scope.launch stay exactly as they are. Existing tests of the validity rule would only need the new function name.